The group-buy tests open the buy detail screen, which runs a countdown on its own thread, but nothing ever shuts that screen down after a test ends. The countdown thread keeps running into later tests. That can make the suite flaky, leak work between tests, or leave threads alive when the run should finish. The detail screen opened in these tests should be torn down cleanly once each test is over, so its countdown stops and tests stay isolated. The checks the tests make stay the same.

Today the first test reaches BuyDetailsActivity by clicking a list item and calling follow(list). The order test calls open(BuyDetailsActivity.class, intent) with an ACTID of "T002". Both helpers come from the AppTest base, and I still need to confirm how they build the activity. They only hand back the activity instance, so the test never holds anything it could use to move the screen through its lifecycle. The detail screen runs a countdown; the first test sleeps 1200 ms and settles to see it tick. That countdown is probably a thread that stops only when the activity is destroyed, and these tests never destroy it, so it outlives the test.

I want the test to own the activity's lifecycle. I'll build the activity with Robolectric.buildActivity(BuyDetailsActivity.class, intent).setup(), keep the ActivityController in a field, call settle(), and return controller.get(). An @After method then calls pause().stop().destroy() when the field is non-null, which should let the activity's own teardown stop the countdown. For the list-driven test I take the intent the list fired with Shadows.shadowOf(list).getNextStartedActivity() and pass it to the same helper. That way the click path is still covered but the screen comes from a controller I hold. I could instead change follow/open in the base class to track controllers, but other test classes share those helpers. Keeping it local to this class limits the blast radius.

Edge cases: a test that never opens the detail screen leaves the field null, so the null guard matters. Each test gets a new instance, so the field doesn't carry over between tests. The assertions themselves stay the same: the "￥99.00" text, the countdown moving after the sleep, and the "订购数量不能小于1！" toast. They should pass just as they do now, with the thread gone once each test finishes.